The test recordAnEntryUnderACategory in OtherPayJobTest forces Robolectric's native graphics mode and writes a screenshot of the voided record into target/pictures. This debug capture is not an assertion. The test should check only behaviour and should run under the default graphics mode, without writing files.

Right now recordAnEntryUnderACategory carries a GraphicsMode NATIVE annotation. After checking that the detail view shows "1,500.00", that iv_zf is visible and that other_editor is gone, it calls AppRun.savePng to dump the screen to target/pictures/other-voided.png. The picture asserts nothing. It looks like a leftover from checking the voided layout by eye, and the NATIVE annotation is probably there only so that savePng has real pixels to render. Keeping both makes the test slower, depends on native graphics support on every machine that runs it, and leaves a file behind on disk.

I'll remove the savePng call and the annotation together. Keeping the annotation without the screenshot has no purpose here, as far as I can tell. The visibility and price assertions already cover the voided state. I'll leave AppRun.savePng itself alone, because other tests may still call it; that needs a look. The test should still pass unchanged under default graphics, which is the behaviour to confirm.